SubscriptionHelper still calls the old request names on SubscriptionRequests: queryPurchaseData for the purchase data and queryDataLevel for the data level. The request class is being aligned to get-style names (getPurchaseData, getDataLevel) across the subscription module. SubscriptionHelper needs to compile against the renamed requests and keep its sync and dialog behaviour exactly as it is today.

SubscriptionHelper reaches the network in three places. The product sync passes cacheMd5, whose final copy is needCheckMd5, to queryPurchaseData. syncHkDataLevel calls queryDataLevel with the exchange code. showHkUpdateDialog calls queryPurchaseData with an explicit (String) null cast. Across the module, the subscription request methods are moving to get-prefixed names. SubscriptionSelectPresenter already needs getPurchaseData, resetPurchaseDataTime and getPurchaseOwn. This helper has to follow, or it no longer compiles.

The fix is a straight rename at each call site. I won't keep deprecated forwarding aliases on SubscriptionRequests, because that leaves two names for the same call. The arguments and callback types stay untouched: NetworkCallback of BaseBean of DataBean, and of DataLevelBean. The (String) null cast also stays, since it probably picks between overloads and getPurchaseData likely keeps the same overloads. I should confirm that before relying on it. The onSuccess and onFailure bodies and the final needCheckMd5 copy are not part of the rename.

Other callers of the old names, and any overloads on the request class, still need a search so nothing is left pointing at the old names. Since behaviour is unchanged, the main check is that the project builds. A test should confirm the same md5, or null, and the same exchange code still reach the request layer.